The promotion screen misbehaves in two ways. First, any link whose URL merely contains "tel" anywhere, for example a page path or query mentioning "hotel", pops up a dial confirmation instead of opening the page. Second, when the config library isn't loaded, the page silently fails to load and the progress indicator never goes away. Links should only trigger dialing when they are phone-style schemes, and load failures should clear progress and tell the user the server is busy.

In the WebViewClient's shouldOverrideUrlLoading, the check is url.contains("tel"). So any URL with "tel" in it, in the host, path or query, gets intercepted. A DialConfirmDialog is shown and the normal page load is blocked. What is actually meant is schemes such as tel: and similar prefixes. Switching to url.startsWith("tel") keeps that intent, since tel: and teltrading: both begin with "tel". Ordinary http(s) links that contain the substring then load in the WebView again. I'm deliberately not narrowing the check to exactly "tel:", because prefixed custom schemes should still reach the dialog. Test cases: a "hotel" URL over http returns false, while "tel:123" and a "teltrading:" URL return true and show the dialog.

The second problem is in the language branches that call promotionWebView.loadUrl with promotionUrlTc, promotionUrlSc or promotionUrlDefault. Each one wraps ConfigHolder.getInstance().getConfig() in a try whose LibraryNotLoadedException catch is empty. When the config is unavailable, nothing loads and whatever progress was started presumably keeps spinning. I'll make all three catches call dismissProgress() and then showServerBusy(). This assumes both helpers exist on BaseActivity or this class and are safe to call here, which I should confirm. A test should force the exception and check that progress is dismissed and the busy message appears for each language.